In the map editor, releasing a dragged object onto another object does not reliably remove it. The overlap check reads a flag that contact detection has not yet refreshed. Overlapping placements should be rejected on release, so maps never keep stacked or intersecting bodies.

On touch release, when an object is picked and has a body, the handler decides whether to keep it. A body stays only if it is not overlapping and its centre is at most 480 px high; otherwise it is destroyed. The overlap flag is set by contact detection, but world.step(0, 6, 2) currently runs only after that decision. Since this is the only place the class steps the world, contacts from the latest drag position are probably never processed before the flag is read. The check therefore uses stale state.

The fix is to run the zero-length step first, then test the flag. Stepping at zero time does not move bodies, so the position check is unaffected. isOverlapping is still reset to false afterwards. I'd test that dropping onto an existing body removes it, that a clear drop keeps it, and that a tap at y = 430 with no drag is still removed.